In the checked-goods presenter, the network calls for the current waybill, the goods bill list and the payment-rejection detail go through single-letter methods, `.c(...)` and `.a(...)`, whose meaning is unclear. Each request should instead apply the shared schedulers and deliver its result through the standard RxJava operators. That makes the code readable and lets it build against the library. The same cleanup is wanted wherever this pattern appears in the app.

Each of the three methods `getCurrentWaybill`, `getGoodsListData` and `getPayRejectionDetail` builds a request from `RetrofitUtils.instance().getRequest()`. Each then chains `.c(RxJavaUtils.applySchedulers())` and `.a(new HttpCallBack<...>() {...})`. The names `c` and `a` are unclear. From the arguments, they are meant to apply a transformer and then subscribe a callback, but they probably do not resolve against the RxJava `Observable` API. If so, the file likely does not compile, and a reader cannot tell what the chain does.

The fix is to call `compose` with the scheduler transformer and `subscribe` with the `HttpCallBack`. The callback bodies, including the `getView() != null` guards, stay as they are. I could add methods named `c` and `a` somewhere so the current calls resolve, but that keeps the unclear names and hides standard operators behind aliases, so I reject it. The same chain appears in other presenters and helpers. Among them are the goods-detail, pay-review, driver-info, certificate and offline-bank presenters, `CurrentWaybillManager` and `BankAccountHelper`. All of them need the same rename. Some call sites pass an explicit type witness such as `RxJavaUtils.<ResultObject>applySchedulers()`, and that should be kept. I still need to check that `HttpCallBack` is accepted by `subscribe` for the observable type `getRequest()` returns. A test should pin down that the project builds, and that `onFailure` reaches the view when one is attached and is dropped when `getView()` is null.